Several UI test classes each copy the same sign-out teardown, including a reflection hack that resets UserPreference's cached instance. Any change to how a test user is forgotten must be repeated in every class, and the copies can drift apart. Every test class should reset signed-in state the same way.

Right now MainMenuActivityTest's @After signOut calls AccessToken.clearTokenAndLogout() and then uses reflection to null out UserPreference.sharedInstance. EventTicketsActivityTest and SignInActivityTest carry the same code. The SDK keeps user details process-wide and offers no call to reset them, so the reflection is needed. It should still live in one place, and SignInActivityTest is the natural owner because it is about signing in. I'll pull the body into a public static forgetSignedInUser() there, with a comment explaining why the reflection exists. Every teardown then calls it. A base class would also work, but it would force an inheritance chain on tests that don't otherwise share anything.

In MainMenuActivityTest this makes the UserPreference import unused, so it goes. AccessToken stays imported, probably because other code in the file still uses it. MainMenuActivityTest needs to be able to see SignInActivityTest, either through an import or the same package. I'll check which. I also need to confirm that nothing in the class depends on the reflection being done inline. The existing tests passing in any order is the real check that state is reset correctly.